The stroke cache renderer exposes its progress counter under a name that doesn't match what the rest of the doodle code expects while it is being opened up for export and replay. Rename it to `count` so callers compile against one consistent name, with drawing behaviour unchanged.

`DoodleBitmapRenderer` wraps a `Canvas` over its bitmap and keeps a persistent counter of how many entries of `owner.paintedList` it has already drawn. `drawUntil(targetCount)` draws with `PaintData.draw` from that counter up to, but not including, `targetCount`, so repeated calls only add new strokes. Code around the doodle view is being made more accessible, and the renderer's counter is probably read by its caches under the name `count`. I'm renaming the field and the matching KDoc rather than adding an alias property, because a second name for the same state would invite drift.

Logic stays identical: the loop bound, the increment and the precondition that `targetCount` must not exceed `paintedList.size` are unchanged. If the list shrinks below the counter, for example after an undo, nothing is redrawn. That is probably handled by rebuilding the cache, but the callers still need a look. Every reference to the old name, likely around `primaryCache` and `secondaryCache`, has to move over. A test should check that two successive calls draw only the new strokes, that `count` equals the target afterwards, and that a smaller target is a no-op.